The itinerary results screen no longer compiles against the rest of the itinerary code. Its references to the disrupted-journeys adapter, the detail screen's factory, the perturbation screen's factory and the screen-title override no longer line up with what those classes and the base fragment declare. Meanwhile the date picker and the disambiguation screen are being pointed at the results screen's `newInstance`. The results screen should build and behave exactly as before. Opening a journey's detail, the strike-information page and the disrupted-journey lists should all keep working, with no change in behaviour.

The results fragment keeps a `disruptAdapter` field typed as `ItineraireDisruptAdapter`. It builds one in three places, with the itinerary, an index of 0, 1 or 2 and `this` passed twice. Each is set on `listTrajetsDisrupt` with a `WrapLinearLayoutManager`. When a journey is picked, the fragment pushes `ItineraireResultDetailFragment.newInstance(feuilleDeRoute, itineraire, cachedRequest)`. When the `alerteGreveURL` parameter is non-empty, it shows `ItineraireResultDetailPerturbationFragment.newInstance(url, "Informations")` full screen. It also overrides `getScreenTitle()` to return the `itineraires` string. These four references are probably what breaks the build. They name members that the adapter class, the two detail fragments and `AbstractItineraireFragment` no longer expose under those names.

The fix is to point each reference at the name its target actually declares. The disrupted-list adapter is `ItineraireAdapter2`, which takes the same four constructor arguments. The detail factory is `newInstance2`, the perturbation factory is `newInstance3`, and the title hook on the base fragment is `getTitle2`. I keep `@Override` on the title method so the compiler confirms it really overrides something. If the base class declares `getTitle2` under a different signature, the build says so instead of the title quietly going unused. The odd numbered names are unclear. Renaming the targets back to friendlier names would ripple through every other caller, so I won't do that here. Each call site stays as it is in every other respect: the same argument lists, the same `this` as both listeners, and the same `true` flag on `showFullscreenFragment`.

I also need to check that `ItineraireAdapter2` implements whatever item-click contract `this` provides. The fragment passes itself twice, probably as a click listener and a second callback. If the adapter's constructor expects different interfaces, the fragment's `implements` clause will need another look. The same applies to whether `newInstance2` still takes a `HttpRequest` third argument, since `cachedRequest` is passed straight through.

Other callers move at the same time. The date picker and the disambiguation screen switch from `newInstance4` to `ItineraireResultFragment.newInstance`, which is the public static factory this class declares with the five arguments depart, arrivee, type, date and modes. Those two call sites are consistent with this file, and I leave this file's factory name alone so they resolve. Elsewhere, the detail fragment's favourites calls and the favourites adapter are also being brought into line, but they don't touch this file.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Choosing a journey pushes the detail screen carrying the same itinerary and cached request. A non-empty `alerteGreveURL` opens the perturbation screen with that URL and the "Informations" title, and an empty or missing one opens nothing. Each of the three disrupted lists is filled with the matching index 0, 1 or 2 and made visible. The toolbar title still reads the `itineraires` string.